In the goods detail screen, the field that holds the vendor information row is called rlGoodsComment, even though it is bound to the rlVendorInformation view. Anyone reading the click handling would expect it to open comments. The sold-count label also wraps soldCount in a redundant String.valueOf call. The same kind of naming cleanup is happening across the app's activities and adapters. I want this screen's field names to match the views they hold and the string building to read cleanly, with no change in behaviour.

In GoodsDetailActivity the RelativeLayout field rlGoodsComment is assigned from findViewById(R.id.rlVendorInformation) and registered with setOnClickListener(this) in initListeners. The name is left over from some earlier meaning and no longer describes what the view is. The fix is to rename the field to rlVendorInformation so it matches the layout id. That is better than renaming the layout id itself, because the id lives in XML and may be referenced elsewhere. The field is private, so every use is inside this class: the declaration, the lookup, the listener registration, and probably a branch in onClick that compares the clicked view or its id. I still need to check onClick and update it if it refers to the field by name, otherwise compilation fails.

For the sold label, getString(R.string.sold) + String.valueOf(soldCount) + unit already works. Because the left operand is a String, Java concatenation converts soldCount implicitly and gives the same text. Dropping the wrapper is purely cosmetic. I'm leaving the neighbouring tvInventoryCount line, which still uses String.valueOf(inventory), as it is. Nothing else in the string-building lines should change.

The other files in this batch make similar renames: tvAdderess becomes tvAddress, jo2 and jo3 become info, vendorInfo and deliveryObject, and isSelctVendor becomes isSelectVendor. So the intent is readability only. No new test is really needed. It's enough to confirm the project builds and that on the detail screen, tapping the vendor information row and the sold label behave exactly as before.